In WeekCountFragment, onActivityResult checks the result code against a bare -1. It works, but a reader has to know that -1 means Activity.RESULT_OK. The check should use the named Android constant so its intent is obvious and matches the doc comment. Behaviour must stay the same.

Right now onActivityResult in WeekCountFragment reloads the week through loadWeekInfo only when resultCode equals the literal -1, requestCode equals 0, and userInfo is non-null. That -1 is what Android uses for Activity.RESULT_OK. Because it is written as a bare number, the javadoc has to spell out the mapping in a parenthetical. I'll compare against Activity.RESULT_OK and add the android.app.Activity import, which the file doesn't have yet. I'll also update the comment so it names the constant instead of explaining the number. The check is still the same value, so behaviour doesn't change: a cancel (RESULT_CANCELED) or any other code still leaves the data alone.

I'm keeping requestCode 0 as it is. Giving it a name would mean finding where the request is launched, probably with startActivityForResult somewhere else, and that is outside this cleanup. A test only needs to confirm that RESULT_OK with request 0 triggers a reload when userInfo is set, and that a cancelled result does not.